In RomSelector, the list selection listener and the settings click handler still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the selection and elevation logic harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The onItemSelected callback in RomSelector takes the selected row as arg1, then arg2 and arg3 for the position and id. The body first flattens every visible child, because rows are recycled. It then raises arg1 to an elevation of 4.0f if arg1 is not null. The onClick handler switches on arg0.getId() to handle btn_settings_back_rompick and the other buttons. The names carry no meaning, so a reader has to recall the AdapterView and OnClickListener signatures to tell which argument is the row that was raised.

I am renaming the parameters to selectedView, position, id and v, which follow the usual Android naming, and updating the uses inside each body to match. Only parameter names change. The null check, the elevation values and the switch cases all stay the same, and nothing outside these two methods refers to the names. No test needs to change. Compiling and checking that selection highlighting and the back button still work is enough.